Loading effect presets from the database goes through a setter for the cycle type that does not match the naming used by every other field on the data bean. The cycle type is read from the "cycleType" column and handed to setEcycleType, while its neighbours use setCycleNum, setCycleTimeChangePattern and so on. The loading code should use the conventionally named cycle-type setter, so the cycle type read from storage lands in the same property the rest of the app reads. That keeps saved presets' cycle type intact when they are loaded back.

Three query methods in EffectPresetDataBaseDao follow the same pattern. Each walks a cursor, builds a data bean and copies columns one by one: flashFrequency, flashFrequencyChangePattern, cycleNum, fadeInTime and the rest. Every column goes through a setter named after it, except "cycleType", which goes to setEcycleType. That name is unclear. The extra "E" breaks the pattern, and it probably reflects an older or mistaken name on the bean. Since the project now needs these call sites moved to setCycleType, the bean probably exposes or now uses setCycleType as the accessor for that field. I still need to check the bean class to confirm that setCycleType exists and writes the field that getCycleType and the insert path read.

The fix is to call setCycleType in all three readers. I considered keeping setEcycleType and aliasing it on the bean, but that would keep two names for one property. The three blocks are copies of each other, so pulling them into a shared cursor-to-bean helper would also be tempting. That is a larger refactor than this needs, so I'm fixing each copy in place and making sure none is missed. The column name "cycleType" stays unchanged, so the schema and stored data are untouched and no migration is needed.

Before finishing, I'll search the project for any remaining callers of setEcycleType or getEcycleType. If the bean still declares them, I'll decide whether to remove them there. A test should insert a preset with a known cycle type, read it back through each of the three query methods, and assert that getCycleType returns the stored value. That test does not cover a null column value passing through unchanged.